The pay-channel model class is called `PayChannel2`, and the name says nothing about what it is. Readers of the cashier and pay-center code can't tell what it represents. It should carry a name that says it is a top-level pay channel, with every user updated and no change in behaviour.

Today `PayChannelListView` takes a `List<PayChannel2>` in `updateChannels` and looks rows up with `findItem(PayChannel2)`. It compares each `PayChannelItem`'s channel by reference. The same type runs through `PayChannelListAdapter`, `PayChannelController` (which builds the list via `PayChannel2.parse`), both `PayChannelView` classes and probably the pay-center package that declares it. The "2" suffix hides what the type represents. These are the top-level channels the controller filters out of the JSON by `PayChannelId`.

This is a pure rename to `TopLevelPayChannel`. I'm not adding a wrapper or subclass, so nothing has to convert between two types. In this view only the import and the two signatures change. The reference-equality check in `findItem` stays as it is. The other files need the same edits, and so does `PayChannelItem.getChannel()`'s return type, which still needs a look. A test only has to pin down that things compile and that `findItem` still returns the matching row, or null when none matches.